The card-dealing code in FightingFragment builds the two players' card lists through calls like com.a.a.i.a(...).b(...).a(com.a.a.b.a()). Nobody can tell from these names what the calls do, so the logic is hard to read and change. It should use the stream library's real, readable API. Card creation and hiding a view should behave exactly as they do today.

Today the cardInfo handler pulls each side's card info out of a map keyed by user id. It maps every string in getCardList() through createCard or createCardFromValue, which both do Integer.parseInt and wrap the result in a Card. It collects each result into userCards or othersCards and then calls startReleaseCard. The mapping and collecting go through the unclear com.a.a.i, com.a.a.b names. I will express them as com.annimon.stream.Stream.of(...).map(...).collect(Collectors.toList()). That keeps the same library and the same semantics, so I don't have to switch to java.util.stream, which older Android API levels probably lack. The sibling game fragments need the same treatment: LiveOdysseyGameFragment for streams, and the others for EventBus, @Inject, @Nullable and setOrientation.

I am also relaxing createCard, createCardFromValue and hideView from private to package-private. Callers of hideView in this file, such as a delayed lambda, are probably why. The other fragments change their helpers the same way. Parsing still throws on non-numeric values, as before. A test should check that a given list of card strings yields Cards with the same integer values, in the same order, for both users.